The news details screen cannot show the latest news or the related coins beside an article. The response keeps these lists as untyped nested lists, and the "most_positive_change" coins never reach the domain model. All three lists should arrive typed and complete so the screen can render them.

Today `NewsDetailsResponse` declares `latestNews`, `mostPositiveChange` and `newCoins` as `List<DomainModelList>`. That is a list of untyped lists, so any consumer would have to cast to read a news item or a coin. The JSON mapper builds the response positionally from `news`, `latestNews` and `newCoins` only. As a result, `newCoins` fills the `mostPositiveChange` slot, and `newCoins` falls back to its empty default. I'm typing the fields as `List<HomeNews>` and `List<BriefCoin>`, which match the JSON-side element types. I'm also passing `mostPositiveChange` in its own position.

Typing alone would not catch the slot mix-up, because both coin lists share `BriefCoin`. The mapper argument order is the real fix. Missing or null arrays should still end up as empty lists, and how `toDomainModelList` handles null needs a look. The `DomainModelList` import here may become unused. The view model and UI model need to read these fields. A test should decode a payload holding all three arrays and assert that each one lands in its own field.